FaqActivity configures its WebView cache with the bare integers -1 and 1. A comment has to explain which modes those numbers mean. We want the default and offline cache behaviour to stay exactly as it is, with the intent clear from the code alone so readers don't need to decode the numbers.

In FaqActivity the WebView is set to cache mode -1 up front. When isNetworkConnected() is false, it switches to mode 1. It then loads the remote FAQ URL if PreferenceHelper.isFaqLoaded says the page was fetched before; otherwise it falls back to the bundled asset. These integers mean LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK, so I'll use the WebSettings constants and import WebSettings. That keeps the values identical, so no behaviour changes, including the offline branch and its early return.

The comment now restates what the constant names already say, so I'll trim the number mapping out of it and keep the part explaining the flag-versus-asset fallback. PrivacyActivity has the same pattern, so I'll change it the same way for consistency. The dialog listener's -1 check probably wants DialogInterface.BUTTON_POSITIVE too. There's no new logic to test; a manual check that offline loading still picks cache or asset correctly is enough.